BaseCompControl exposes its read-only views of the play control as Java-style getter functions: getPlayStatus(), getPlayResource(), getWindowState(), getPlaybackState(), getStorageType() and the rest. Kotlin callers end up writing getX() chains like controller?.getWindowState()?.getPlaybackState(). That reads poorly and doesn't match the property style the surrounding code already uses, for example playControl.windowState and playControl.playResource. I'd like these values to be readable as Kotlin properties from BaseCompControl and its subclasses, with the same names minus the "get" prefix. Every call site should be updated so the codebase reads consistently, and behaviour must not change.

Right now BaseCompControl has a set of one-line functions that only forward to playControl. getLiveviewState, getPlayResource, getPlayStatus, getPlayTime, getPlaybackState, getStorageType, getVideoHeight, getVideoWidth, getView and getWindowState all read from playControl, playControl.windowState or its playbackState and streamInfo. None of them takes arguments or has side effects. The height and width ones fall back to 0 when streamInfo is null. These are properties in all but form, so I'll turn each into a val with a custom getter. The getter keeps the same body, so every read still goes live to playControl and nothing is cached. A stored val would freeze the values at construction, which would be wrong for playStatus and playTime.

Kotlin exposes a val named playStatus to Java as getPlayStatus(), so any Java callers keep working. Kotlin callers that use the get-prefixed form must move to property syntax. Inside this class that means isPlay and the seek path, which reads playbackState.startExecuted and sets playbackState.curPlayTime. Outside it, the call sites in OSVPPictureSearchControl, the download button and the event progress fragment need updating. Some of those places also read component.playMode and playControl.playWindow as properties, so the idiom is consistent. I need to check whether any subclass overrides one of these functions or declares a member that would clash with the new property names, because a subclass fun getPlayStatus() would conflict with the generated getter. I also need to check that nothing calls them through a function reference like ::getPlayStatus.

The intent is no behaviour change. The useful checks are compilation plus a few value assertions through the new properties. playStatus values 1 and 2 should both make isPlay true. videoWidth and videoHeight should return 0 while streamInfo is null. Seeking before startExecuted should set curPlayTime to startTime.timeInMillis and start playback, and after it should call seek.